Listener registration on Bx5GServer is not thread-safe. Adding, removing or clearing listeners while a screen comes online can race with the background thread that fires connected events. The list can end up with duplicates, or iteration can fail. Also, if a listener throws during the connected notification, the exception vanishes without a trace. Listener management should tolerate concurrent use, and listener failures should be visible in the logs.

Today addListener does a contains check followed by an add on the listners list with no locking. Two callers can both pass the check and register the same listener twice. removeListener and clearListeners are also unsynchronized. In the online path, when ignoreConnectedEvent is false, a new thread iterates listners directly and calls connected on each entry. If another thread modifies the list during that loop, the iteration can break. Whether that breakage shows up as an exception depends on the list type, which I still need to check. Any exception from a listener is caught and dropped, so a broken listener is invisible.

I'll guard every mutation by synchronizing on the listners object itself. In the notifier, I'll take a snapshot into an ArrayList under that same lock and iterate the snapshot outside it. That way a slow or re-entrant listener can't hold the lock, and a listener that calls removeListener during its callback can't deadlock or corrupt the loop. A CopyOnWriteArrayList would also work, but it wouldn't make the contains-then-add pair atomic. The catch block will log through logger.error with the socketId.

Bx6GServer has the same pattern and needs the same treatment, including its disconnected loop. I should check whether Bx5GServer fires disconnected events elsewhere too. A test should register listeners concurrently and confirm there are no duplicates. It should also confirm that a listener which throws doesn't stop the others from being notified.